The mail `Part` type is imported under the alias `y_2` across several files, including the mail engine's download methods. The alias hides what the type is and hurts readability. Every usage should refer to it by its real name, `Part`, and behaviour must not change.

Right now MailEngine imports com.melletix.k9.mail.Part with the alias y_2, and uses that alias for the part parameter of two methods. One is the download method that takes a DownloadRequest.Mode with progress and completion callbacks. The other takes a ProgressBodyFactory.ProgressListener and an ImapFolderListener. A reader can't tell what y_2 means without scrolling up to the imports. The same alias shows up in AttachmentViewInfo, the isCertifiedMail extension, MailDetailLinkTrackingData.create, ImapDownloadFileUseCase and MessageUiModelMapper. So I'm dropping the alias everywhere, not just in this file, and using the plain Part name.

Nearby imports such as m_2, n_2 and z_2 are also unclear, but they aren't aliases of a known type, so I'm leaving them alone. Before removing the alias I need to check that no other Part symbol is already imported in each file, so the plain name doesn't clash. This is a pure rename with no runtime effect. A successful compile plus the existing tests is enough; no new test is needed.